The HTTP response parser hardcodes its size limits as bare numbers inline: 64 KiB for the header block and 2 MiB for the body and the gunzip output. Elsewhere in the networking code, similar tunables are being gathered into shared policy/config objects. These caps should come from the protected-API policy so there is one place to read or change them. Parsing behaviour must stay the same.

In HttpWire the parser rejects a response when the header boundary index exceeds 64 * 1024. It rejects the decoded body when its size exceeds 2 * 1024 * 1024. It also passes 2 * 1024 * 1024 to gunzip as the decompression limit. The same 2 MiB literal appears twice, so the two body caps could drift apart if one is edited and the other is missed. The related classes are moving their literals the same way: ApiEdgeRouting to ApiEdgeConfig, ExhaustionRetryController to ExhaustionHoldPolicy, and ApiNetworkModePolicy to DirectEndpointPolicy. Given that, I'll refer to ProtectedApiPolicy.MAX_HEADER_BYTES and ProtectedApiPolicy.MAX_RESPONSE_BYTES rather than adding private constants inside HttpWire.

The comparisons stay strict greater-than, so a size exactly at the cap still passes. The raw body and the gunzip output share one constant, which keeps them aligned. I still need to confirm that ProtectedApiPolicy defines these values as 64 * 1024 and 2 * 1024 * 1024 with a type gunzip accepts. The existing comments that mention "64 KiB" and "2 MiB" stay accurate only if those values hold. Tests should pin the boundaries: a header block of exactly MAX_HEADER_BYTES is accepted and one byte more throws "HTTP headers too large". A body of exactly MAX_RESPONSE_BYTES is accepted and one byte more is rejected. A gzip payload that inflates past the cap fails.